The add-address screen that has the map calls LiveData and fragment-manager methods through short, unclear names such as `m`, `i`, `f`, `k`, `s` and `j`. Readers cannot tell what these calls do, and they probably do not match the documented androidx API the rest of the project is moving to. Every call should use the normal, readable API names: posting and reading the selected place, observing the store-address and save results, and placing the map fragment into its container. Behaviour should not change, so the screen keeps working and is easier to maintain alongside the related address and contact screens.

Right now `showPlace` hands the chosen place to `viewModel.selectedPlace` through `m(place)`. `observeViewModel` wires `storeAddressResult` and `addressResult` to their handlers through `i(getViewLifecycleOwner(), …)`. The map setup runs `getChildFragmentManager().k().s(R.id.custom_map_view, mapFragment).j()`. The save path builds an `Address` from `selectedPlace.f().getLatLng()`. `onMapReady` subscribes `resetMapForPlace` with `i(this, …)`. Each short name stands for a well-known operation: posting a value, observing with a lifecycle owner, reading the current value, and beginning, replacing and committing a fragment transaction. I am mapping each one to that operation by name, using the same mapping as the view model and the delivery-address and contact-us screens.

I use `postValue` for the place, matching how the view model's setters are being written. `setValue` would also work on the main thread, but `postValue` keeps this screen consistent with the rest of the address code. It has one real consequence. The value lands on a later main-loop pass, so `getValue()` right after `showPlace` still returns the previous place. If a save could start in that gap, it would send stale coordinates, and I want to check that ordering. The observers keep their owners exactly as they are: the view lifecycle for the two result streams, and the fragment itself for `selectedPlace`, as the existing comment says. For the map container I use `commit()`, not `commitAllowingStateLoss()`. The contact-us screen uses the latter, but this call site has its own letter, and I keep each site's commit semantics separate.

Some edge cases stay as they are. Both save branches still dereference `selectedPlace.getValue()` directly, so the place must already be set, as the comment says. Whether `address` is null still decides only whether the id and name are carried over. `updateSaveButtonState` still runs right after the label text is set.

Other files need the same renaming, including the view model, the change-delivery-address fragment and the contact-us menu fragment. They use the same mapping, and I should check that no short-name calls remain in the parts I touch. A test should check these things: the place passed to `showPlace` reaches `resetMapForPlace` through the observer; store-address and save results reach their handlers only while the view is alive; the map fragment ends up in `custom_map_view`; and the saved `Address` carries the selected place's latitude and longitude as strings, with id and name taken from the existing address only when one is given.